After a successful login, the push agent binds the user's ID as an exclusive alias under a hard-coded "USER_ID" type string. Other code that needs the same alias type cannot share a single definition, so the strings can drift apart and push targeting breaks. The alias type should come from one shared definition.

In LoginCallback's success path, I take the User from result.getData(User.class), call CJDApplication.getmPushAgent().setExclusiveAlias("USER_ID", user.id), and then call loginView.showUser. The literal "USER_ID" sits inline, so anything else that sets or removes this alias has to repeat the exact string. One typo would quietly bind the user under a different alias type, and pushes would stop reaching them. I'll move the type into a constant, ALIAS_TYPE_ME, in CommonConstans under common.constans, which already reads like the app's shared constants holder. I prefer that over a private constant here because logout, and probably other modules, will need the same value.

What needs deciding is the constant's value. If it differs from "USER_ID", devices already aliased under the old type keep that binding until they log in again, so the server-side type has to match. I'll look for other "USER_ID" literals, such as an alias removal on logout, and switch them to the constant too. A test should confirm that a successful login calls setExclusiveAlias with CommonConstans.ALIAS_TYPE_ME and user.id, and that the error branch still only calls showError.